The reboot progress dialog for the DPM2008 device has no test coverage. Nothing currently checks how far the progress bar moves when its timer fires. If someone changes the step size or the tick handling, the bar could jump, stall or overshoot while the device reboots, and nobody would notice until a user sees it. I want a unit test that fixes the expected behaviour: one timer tick moves the reboot progress bar from its starting point to exactly 1. The test must run quickly and give the same result every time.

ProgressUI keeps its Swing Timer and its JProgressBar in private fields named timer and progressBar. As far as I know, neither has an accessor. The dialog probably creates and starts the timer itself, and each tick advances the bar. The existing Dpm2008ProducerTest covers producer and locking logic but not this UI. So nothing would catch a change to how much the bar moves per tick. No production code needs to change for this.

I could let the real timer run and sleep until the bar moves. That makes the test slow and dependent on timing. Instead I'll read the two private fields by reflection, pull the action listeners off the Timer and call actionPerformed once with a synthetic ActionEvent. That gives exactly one tick, synchronously, on the test thread. Reflection ties the test to the field names, so I need to confirm they really are timer and progressBar in ProgressUI, and that passing null as the parent is accepted. A dialog may also fail to build in a headless environment, and that still needs a look in the build setup.

The test stops the timer and disposes the dialog before asserting, so a running Swing timer doesn't leak into other tests. The bar can still be read after dispose. The assertion pins the value to 1 after a single tick, which assumes the bar starts at 0. It also rules out a tick that does nothing or advances by more than one. The new imports needed are ActionEvent, ActionListener, Field, JProgressBar, Timer and ProgressUI.